The TV client's main browse screen and the views around it are hard to read and maintain. Locals carry cryptic or misspelled names such as hset, psw, headerr, d, detailsDTO, lintent, contxt and o/o1. The card view class is misspelled BadgedCardVew. Several casts are redundant, such as the CustomTitleView cast before findViewById. Please clean these up so the code says what it means. Behaviour must stay exactly the same. That covers row layout, settings and disconnect rows, server sorting, and the login/register flow. Readers should not have to decode abbreviations to follow the logic.

MainFragment builds its browse rows from throwaway ArrayObjectAdapters, and almost everywhere the local is named hset. That name says nothing about the value, which is the adapter backing one ListRow. The settings builder also has headerr. The disconnect row is built into d from a detailsDTO that getDetails returns. The generated credentials are email and psw, and they pass through currentUser, setupUsername, tryLoginUser and tryRegisterUser. The comparator lambda and serverDetailsComparator use o and o1. In the title setup the code casts titleView to CustomTitleView four times, only to call findViewById, and then names the search orb's view bg.

None of this is a bug, but it makes the index juggling around RECENT_TAB_INDEX and SETTINGS_TAB_INDEX harder to follow than it needs to be. The titleView casts do nothing, because findViewById is defined on View, so the lookups work on titleView directly. Once the casts are gone, the CustomTitleView import is unused. I'll keep the comment saying these ids live inside the CustomTitleView, since that is still the assumption the lookups rely on. I prefer plain renames to extracting helpers for the repeated settings and support cards, although the code suggests that too. Helpers would change structure, and the goal here is a change a reviewer can confirm leaves behaviour alone.

The names I'm choosing are rowAdapter for every hset, settingsHeader, disconnect and details, password, and first and second for the comparator. For serverDetailsComparator I have to keep the argument order exact. It compares the second item's isActive to the first's, so active entries sort ahead, and the renamed version must still read second.isActive.compareTo(first.isActive). Flipping the operands would silently reverse the order.

I have to watch for shadowing and collisions. In the settings builder, the loop body declares its own rowAdapter for the placeholder rows, and the outer one is declared after the loop. The scopes don't overlap, the same as with hset before. In the recent-update path, rowsAdapter inside the null check is a different identifier, so rowAdapter doesn't clash with it. Renaming detailsDTO to details in the two settings-row paths needs a check that nothing named details is already in scope there. In the second path the value serves only as the early return when no server details are set, and that has to stay, since it guards whether the row is replaced at all. In tryRegisterUser only the parameter name changes. The registerManual call keeps its arguments and their order.

The same cleanup applies to neighbouring files. SearchFragment's receivers use contxt and lintent. I'll rename them to context, and to result or broadcast depending on whether the intent is the activity result or an outgoing local broadcast. CountrySelectorDialog has a needless safe call and cast on the inflated radio view and a redundant non-null assertion on rootView. ProgressDialogFragment has a redundant TextView cast. Renaming BadgedCardVew to BadgedCardView touches the class file, LeanbackCardPresenter's createView and ViewHolder, and ScreensTest's findCard. I still need to grep for any other reference, such as ImageCardViewTarget or layout XML, so the build stays green.

Since behaviour shouldn't change, the tests should pin what the renames could break. The screen test should still find a BadgedCardView in the window and check the main image's alpha after a faded and then an unfaded setMainImage. It would be worth asserting that the settings row holds the personal-settings and support cards in that order, and that the disconnect row adds the Disconnect card first. A small check of serverDetailsComparator should confirm that an active entry sorts before an inactive one.